The context menu classes are full of redundant casts on findViewById results. They also use a raw ArrayList in DesktopMenu.createMenu, which forces a MenuItem cast on every read. This adds noise and compiler warnings, and it hides type mistakes until runtime. The wanted outcome is cleaner, type-checked code across the launcher's menu and widget classes: no needless casts, and a properly typed list of menu items. Behaviour must stay exactly the same, with the same menus, labels, icons and click tags.

In the DesktopMenu constructor, the layout is inflated and the menu container, info button and title TextView are each fetched with an explicit cast on findViewById. Since findViewById is probably generic in the SDK the project compiles against, those casts are redundant. The target type is inferred from the field or local variable. In createMenu, the list is declared as a raw ArrayList, and a comment warns that each get(j) needs a MenuItem cast. The rendering loop obeys it, reading label and icon through casts.

I am giving the list a type parameter, ArrayList<MenuItem> with the diamond. The compiler then checks what goes in, the loop reads label and icon directly, and the comment about casting becomes obsolete, so it goes. I could keep the raw type and suppress the warnings, but that keeps the unchecked risk for no gain. I am leaving the loop structure, the choice between last and regular item layouts, and the special case at index 1 untouched. This is a pure cleanup. Whatever the code now adds to the list has to be a MenuItem, or typing it will not compile, so I need to check those adds.

The same redundant-cast pattern appears in DirItemMenu, FolderItemMenu, SystemItemMenu, AppItemMenu, StorageWidget and FolderMenu. I am removing it there too. In FolderMenu, that makes the LockableScrollView import unused, so it goes. Inference relies on setFolderViewScroll taking that type, which is worth confirming. There is no behaviour to test beyond a clean compile. A quick check that the desktop menu still shows the same rows, icons and arrow is enough.